The dialog shown when an imported bundle needs notification permission is titled "Impor gagal", which misleads users because nothing has failed yet. The error banner dialog has no title at all. Both dialogs need fitting Indonesian titles so users know what they are looking at.

In Screens, importErrorTitle is a ComposableLambda with key -50 that shows "Impor gagal". The import failure dialog it heads now does something else: its text says the bundle sends reminders and needs notification permission before it can be installed, and its confirm button asks for that permission. The old title no longer matches. errorTitle is still null, so the error banner dialog, which shows a message through TextContent and closes with an "OK" button, probably renders without a heading.

I will keep the field name importErrorTitle and its key -50, and only change its text to "Izin notifikasi diperlukan". Renaming the field would mean finding every place that reads it, and the name still describes which dialog it belongs to. For errorTitle I will add a ComposableLambda around a TextLabel.block with the next free key, -54, following -50 to -53, and the text "Ada masalah". I will also update the comment above the titles to match. A test should check that each dialog renders its new title, and that importing an unsigned bundle still puts its violation code in the banner.